On the end-of-day report, the section after the one whose rows are just cleared prints the void list again. It should list the new customers added on the device for the current route, showing name, phone, city and contact person, so supervisors can see which accounts were created that day.

Right now this section builds its SQL with database.buildQuery("clsEndOfDayReport_VoidList", sqlParams). The result is run through executeQuery only when the string is non-empty, and the rows are then formatted. So the section shows voids where it should show new customers. The customer additions are stored in RtCstAddChgDetail, and TypeCode 1 marks an added customer, as opposed to a change. I'll query that table directly, filter on TypeCode = 1, and scope it to the route with a subquery on RtRouteControl's RouteKey. That table probably holds a single row for the active route, which is worth checking. If it holds more than one row, the subquery breaks.

I'll use IFNULL to turn Phone, City and ContactPerson into empty strings so the row formatting doesn't hit nulls. CustomerName stays as it is. Writing a literal query is simpler than adding a new named query for buildQuery, though it skips whatever sqlParams supplied. The non-empty guard still works. The loop that reads the rows probably expects the void-list columns, so it needs a look and likely needs to be updated to match these four columns and their order. A test should check that only TypeCode 1 rows for the current route appear, and that null phone, city and contact values print as blanks.